After a successful password login, the app seems to stay on the login screens instead of moving on to the main screen. That bug needs a fix, and we want a regression test that proves a password login takes the user to the main screen.

The account tests already cover code-based login through the logIn helper and the forgotten-password reset flow. Nothing checks where navigation ends up after a plain password login. The suspicion is that after pwdLoginFragment authenticates, navigation does not pop back past loginFragment. That would leave the user sitting on a login screen while AccountHelper reports them as logged in. I want a test that drives the real UI path. It sets a password on the fake server for the phone, navigates to loginFragment and then pwdLoginFragment, types the phone and password, and ticks checkboxPrivacy, because login probably refuses to proceed without it. Then it taps btn_login.

The wait is the tricky part. Waiting only for isLoggedIn could race the navigation, so I settle on the login state first. Then I settle again to let any pending navigation finish before asserting that the current destination is mainFragment. Asserting the concrete destination, not just "not a login fragment", pins the intended outcome. The test is named z07 so it runs before z08, matching the ordered naming.